Code elsewhere, notably StatusUpdateNode, refers to a SpinBox's step buttons as increaseButton and decreaseButton. SpinBox only offers them as incButton and decButton, so those callers cannot reach the buttons. SpinBox should answer to both names while existing users of incButton and decButton keep working unchanged.

SpinBox has two final fields, incButton and decButton. The constructor takes decButton as a parameter and builds incButton itself as a new Button on animState. StatusUpdateNode probably uses the names increaseButton and decreaseButton, so at the moment it has nothing to bind to. Renaming the existing fields would break every current user of incButton and decButton. The smaller fix is to add two more public final Button fields under the caller's names. Each points at the same object as the matching original, and I assign them in the constructor straight after incButton is created.

Because the new fields are aliases and not separate buttons, there is a single widget behind each name. A click or state change seen through one name is seen through the other. Being final, the two names can't drift apart later. A test should construct a SpinBox and check identity: increaseButton is the same object as incButton, and decreaseButton is the same object as decButton.